Several order and navigation spots use cryptic one-letter or two-letter local names. Examples are `po` for the ProtoOrder built in the win-operation screen, `t` for a studio, and `p` for a spot or an expanded position. These make the routing code harder to read and review. Rename them to descriptive names without changing behavior.

In OperateWinActivity the click handler builds a ProtoOrder inside a `when` on `extra.type` and stores it in a local called `po`. It then hands that value to ARouter under "KEY_OBJECT" for the order page and calls finish(). The name says nothing about what the value is. The same pattern shows up elsewhere: `t` for a StudioInfo in ProductStudioSearchActivity, and two different meanings of `p` in ProtoSpotFragment. I want a clean readability pass across these files rather than a structural refactor. Pulling the order construction into a helper is possible, but it would widen the scope beyond naming.

Here I rename `po` to `protoOrder`. I update its single use in the navigation call, and I leave the `when` branches, the comments and the route string untouched. The name is local, so nothing outside the method depends on it. There is no behavior to test beyond compiling. The existing navigation flow should keep passing the same object, and a quick manual check of the order route is enough.